The document save job always posts notifications: a progress notice while a document is being created, updated or deleted, and a result notice when the work finishes or fails. Some callers run the job in the background as part of another flow, where these notices are noise and confuse the user. The job should be able to run quietly, showing no notifications at all, while still doing the work, reporting its result to the main app and recording statistics as it does today. The normal, non-quiet behaviour should stay exactly as it is.

Today SaveDocJob has three operations, creating, updating and deleting, and each follows the same shape. A notifyCreating, notifyUpdating or notifyDeleting method builds and posts an in-progress notification. A success path builds a notification with progress cleared, posts it with UtilsNotification.notifyWithChannel, schedules cancelDelayed for 5000 ms, and then calls sendResult or records statistics. A failure path builds a notification with a large icon and posts it. Every post is unconditional.

I'm adding a quiet mode through a silent flag on the job. How silent gets set, whether by constructor, setter or input bundle, still needs a look; I'll check the field exists and how callers pass it in. The in-progress methods only build and post a notification, so they can simply return at the top when silent is true. The success and failure paths can't return early. They also call sendResult and collect statistics, and the main app relies on that broadcast. For those I'll guard only the notifyWithChannel call and leave the builder and the rest of the method alone. Wrapping the whole method would be tidier to read, but it would risk skipping sendResult, which is the part that must still run.

I'm leaving cancelDelayed unguarded. Cancelling a notification that was never posted should be harmless, and skipping it would add one more branch for no gain. Building a notification that is then discarded costs a little, but it keeps the change small and the non-silent path identical. If silent defaults to false, existing callers see no change. One case to check is whether anything else in the job posts notifications, such as an error path in handleMessage. If it does, it needs the same guard, or quiet mode will leak a notice.

A test should run each operation with silent set and confirm that no notification is posted, for both progress and result, on success and on failure. It should also confirm that sendResult still fires with the same codes, for example 2, 2 for update and 2, 3 for delete. A second run with silent unset should confirm that notifications appear as before.